PrefManager exposes many overlapping ways to read and write string preferences: getPref, getPrefString, getPrefValue and readString for reads, and putPref, putValue and putString2 for writes. Call sites pick one at random, which makes it hard to see which stored keys are read where. Every string preference access should go through one consistently named read and write pair.

In this view model, SplashViewModel, the "cid" check that picks the app-click endpoint uses getPref. The "firszhak" certificate check also uses getPref, and the certificate is stored with putPref. Elsewhere the same keys go through other names. CertificateProvider reads "firszhak" with getPrefString, and MasterKeysWorker writes it with putValue. Whatever the historical reason, the duplication makes the shared keys easy to miss.

I'm settling on getString and putString as the single pair, since that names what is actually stored. The work is then moving every caller over: here, and in the dashboard, web, welcome, interceptor, deep-link and config classes. Every replacement must keep the nullable return type. The callers rely on null: isNullOrEmpty on "cid", a null check on "firszhak", and the ?: "" fallback for "ssoatv". The certificate written here can also be null, so putString must accept a null value. After that the old aliases can probably go, once a search confirms no caller is left. A test should write and read "firszhak", including a null value, and check that a missing "cid" still selects APP_CLICK_FOR_NEW_CUSTOMER.